Several local names in the device "more functions" screen are misleading or meaningless, and that makes the settings-save code hard to follow and easy to get wrong. The WiFi save helper takes a parameter whose name suggests it is always a password, even though it selects between saving the WiFi name and saving the password. Two wheel-selection branches build their values in variables with opaque numbered names. Two async task methods take an array parameter with a generic name. I want these renamed to say what they hold, with no change in behaviour.

In saveWifiInfo, the first parameter is named saveWifiPsw, but the doc comment says it receives either SAVE_WIFI_NAME or SAVE_WIFI_PSW. The body compares it against both constants. It decides whether pwsStr goes into the "username" or the "password" field of the JSON. It chooses between AbsApi.DEV_LOGIN_MODIFY_AUTH_USER and AbsApi.DEV_LOGIN_MODIFY_AUTH_PWD. On success it updates either mDevice.ssid or mDevice.wifiPwd. A reader who sees saveWifiPsw == SAVE_WIFI_NAME has to stop and work out that the name is simply wrong. So the parameter should be named for what it is, a save type: saveType. I'm leaving pwsStr alone. It is also somewhat misleading, but it really is the entered text in both cases, and renaming it widens the change for less gain.

In the wheel-selection handler there are two branches that map a position to a string. The power-guard branch builds "high", "mid" or "low" in a variable called value21. The AI-sensitivity branch builds "high", "low" or "off" in value2. Those numbers carry no meaning. The comments note that the two orderings differ: high/mid/low for power_guard_value, and high/low/off for ai_algorithm_sensitivity, which is the inverse of its query mapping. With interchangeable names, it is easy to copy the wrong switch into the wrong branch. Naming them powerGuard and sensitivity ties each variable to the parameter key it feeds.

The two AsyncTask-style methods, formatSdCard and doSaveParams, take an Object[] named objArr, and neither body uses it. Renaming it to params matches the usual AsyncTask convention. I considered dropping the parameter altogether. But I'm not certain how these methods get invoked, so the signature stays as it is and only the name changes.

A more ambitious option is to pull the position-to-string mappings into shared tables or helpers, next to the query-side mappings. That would change structure and risk altering the mapping order, which the comments say is deliberately asymmetric for sensitivity. This task is naming only, so I'm keeping every switch, default value and constant exactly as it is. The power-guard default stays "mid" and the sensitivity default stays "off".

All the renames are local. They are a method parameter or a variable declared inside a case block. Nothing outside these methods refers to them, so no other file needs updating. Within saveWifiInfo I need to catch every use, including the one inside the anonymous task's result callback that decides between ssid and wifiPwd. Missing it would fail to compile rather than misbehave silently, but it is still worth checking. In the switch blocks, the new names must not collide with other locals declared in the same switch scope, since Java case blocks share one scope unless braces are added. The existing param variable, which doSaveParams reads, is distinct from params in the async methods, because the two names differ.

Since behaviour should be identical, a test should pin down the outputs. Saving with SAVE_WIFI_NAME sends the entered text as username, uses the current wifiPwd as password, and calls the modify-user API. Saving with SAVE_WIFI_PSW does the reverse and calls the modify-password API. Wheel positions 0, 1 and 2 produce "high", "mid" and "low" for power_guard_value. They produce "high", "low" and "off" for ai_algorithm_sensitivity.